When live race registration opens the payment summary sheet, it hands over only its own screen and sets no view model, so the sheet's buttons have nothing to call. That screen's payment-flow callbacks should handle the buttons in that case.

Right now the fragment's view setup checks `view` and then resolves the binding ids. The buttons route through `viewModel`, which the live registration path probably never sets, so their clicks go nowhere. A bundle argument cannot carry callbacks, so I am adding a public `PaymentFlowCallbacks` member that the registration screen sets. At the start of view setup, if `viewModel` is null, the fragment takes that screen as its view model. This has to run before any button is wired.

An explicitly set `viewModel` always wins, and the fallback applies only when it is null. If neither is set, the buttons still have nothing to call. The new member is a plain field, so it probably does not survive fragment recreation, and that needs a look. Separately, the prefill path drops the `value` fields on the province, city and barangay states. It writes each one directly, and `updateState` now only dispatches. A test should check two things: with only the screen set, a button tap reaches its callbacks, and with a `viewModel` set, the screen is ignored.